The web push test in WebPushTest starts too late in the chain. It builds the PushHandlerService intent by hand, as if the message had already reached the service. Web pushes now come in as JPush custom messages, so nothing checks that a real JPush message broadcast ever reaches the service. I want the test to begin where JPush hands over a custom message and then follow it all the way through: the service, the notification, WebViewActivity opening the page, and the page's script opening the linked page. That way, if the JPush hand-off breaks, this test fails.

Right now the test builds an Intent with PushHandlerService.EXTRA_ORIGIN_MESSAGE set to a msgType 2 JSON with title, content and web_url. It passes that to Robolectric.buildService and calls onHandleIntent directly. The service and notification path get tested, but the step that brings a JPush message to the service does not. The new JPushReceiver owns that step. On JPushInterface.ACTION_MESSAGE_RECEIVED it copies JPushInterface.EXTRA_MESSAGE into EXTRA_ORIGIN_MESSAGE and calls startService. The test should go through that receiver instead of building the service's intent itself.

So I will send a broadcast with ACTION_MESSAGE_RECEIVED and the same JSON under EXTRA_MESSAGE. I give it the app's package name as both category and package, which is probably how JPush addresses its broadcasts. Then I idle the main looper so the receiver runs. I take the Intent it started from shadowOf(application).getNextStartedService() and feed that exact intent to buildService and onHandleIntent. A direct call to new JPushReceiver().onReceive would also work, but it would skip the manifest registration and its intent filter. Those are the parts most likely to be wrong. The receiver is registered in the manifest, I expect, so the manifest still needs a look to confirm the action and category match what I broadcast.

Edge cases: if the receiver isn't registered or the filter doesn't match, getNextStartedService returns null and buildService would get a null intent. That is a clear enough failure, though an assertion that the started service is PushHandlerService would make the cause plainer. The assertions after the service call stay as they are: notification posted, content intent opening WebViewActivity on the page, and the page's link opening. I will also update the class comment to say the web push arrives as JPush's custom message. The test needs new imports for Looper and JPushInterface.